The Ref page lets the user choose which of Ref1..Ref4 is shown, but it has no way to put anything into a reference slot. The user should be able to press a store button on that page and save the currently selected channel's waveform into the chosen slot. A toast should then report which slot was written and whether the save worked. Without this, the Ref channels cannot hold a waveform captured on the device itself.

Right now RefChannelMenu only wires the slot RadioGroup. It calls refVM.selectSlot(index) when the picked slot differs from refVM.slot, or when no ref is selected yet. Nothing writes a reference file, so a slot can only show what is already stored. The layout probably needs a ref_store_btn, and it needs strings for save_done, save_failed and a save_result format taking the slot and a result. Those still have to be added. For the actual write I'll reuse SaveViewModel.saveChannelData instead of putting file-writing code in the menu. It takes the context, RuntimeConfig.selectedChannel and refVM.slot.get(), and calls back with a code and the slot. I get SaveViewModel from a new ViewModelProvider(owner) inside the click handler, so the menu does not hold it when it is not used.

Code 0 counts as success and anything else as failure. The callback may not run on the main thread, so I post the showToast through view.post. The waveform surface manager reads refs through Storage.getInstance().getRef and re-reads them at most once a second, so a stored slot should appear on screen shortly after the save. A test should check that pressing store saves the selected channel to the current slot. It should also check that both the success and failure codes produce the right toast text, including the slot number.